The second-delivery booking sheet's steps drive their flow through a navigator view model, and DeliveryViewModel does not give them what they need. They cannot show or dismiss the leave-booking dialog, cannot mark the review step as visible, cannot close the sheet, and cannot move on to the contact-and-notes step once a date and slot are picked. The sheet needs this state and these actions on that navigator so it can be navigated and exited consistently.

DeliveryViewModel already has navigation helpers, navigate and navigateBack, plus the in-progress flag. The new second-delivery graph passes it to the sheet's steps as "them", "navigator" and "us". Those steps need a leave-dialog flag, a review-visibility flag, and actions to confirm or dismiss leaving, close the sheet, leave the booking, and advance after choosing a date and time. I'm putting two MutableStateFlow<Boolean> fields, both starting false, on the navigator, not on VehicleDeliveryViewModel, because the navigator owns the sheet. Closing is just navigateBack, since the sheet is the last destination this navigator opened. closeSheet also resets reviewScreenVisible so a stale flag doesn't outlive the sheet. Confirming the leave dialog hides it and then closes. leaveBooking only closes; its ConfigHolder parameter is unused for now.

onDateAndTimeSelected goes to "secondDeliveryContactAndNotesScreen" only when both date and slot are non-null. That route string has to match the one registered in the graph exactly. Tests should check that a null date or a null slot causes no navigation, that confirming leave sets showLeaveDialog back to false and navigates back once, that dismissing does not navigate, and that closeSheet clears review visibility. Whether navigateBack from the review step really pops the whole sheet still needs a look.